Three problems on the add-project screen. First, the site ID uniqueness check misses duplicates: typing "nt-1" is accepted even when "NT-1" already exists, because codes are stored upper-cased and with slashes stripped. Second, a creation date the user picks is lost and reset to today after adding a photo through the camera, gallery or cropper. Third, when the server does not accept a new project, the user gets no feedback and the progress dialog keeps spinning. The project should stay saved locally and unsynced, and the user should be told to try again later, as already happens on a failure.

uniqueProjectCode passes the raw text of editTextProjectSiteId to checkProjectCode. The saved code is upper-cased and has its '/' characters removed, so the lookup has to normalise the input the same way: toUpperCase plus removing every "/". I would rather do that here than make the database query case-insensitive, because the stored form is fixed and other callers may rely on exact matching. The creation-date bug is in onResume. It sets textViewProjectCreateDate to the current date every time, and returning from camera, gallery or crop triggers a resume, which wipes out whatever the user picked. onActivityCreated already sets today's date when the screen first opens, so I drop that reset from onResume and keep only the date-format reload.

In the sync callback, the branch that calls updateSyncStatus(serverId, 0) leaves the UI alone. I want it to behave like the failure path: dismiss the progress dialog and show msg_try_again_later, while the project stays in the local database. A test should cover several things. A code typed in lower case is saved upper-cased. A date picked before going through gallery and cropper is still shown afterwards. A project that syncs successfully reaches the server and is kept locally with a sync status of 1. A duplicate code entered in a different case should probably be rejected as well.